The similar products screen has to load its list page by page as the user scrolls, and each page must say how many products there are in total. Today the data layer cannot fetch one page of similar products, with filters, sort and discount applied.

The repository already reaches the similar products endpoint in another call, maps the response through `similarsMapper` and subscribes on the IO scheduler. It also has a filter count call that the interactor uses. Nothing takes an offset and a limit, though, and the interactor's new paged entry point needs exactly that, along with sort field, sort direction, discount and the filter map. I am adding a repository overload instead of widening the existing call, so current callers keep working. It reuses the same mapper and scheduler, so the result is the mapped `SimilarProductsResponse` with the total count. The interactor already moves the result to the main scheduler.

One detail is easy to get wrong. `api.getSimilarProducts` takes limit before offset, but my signature takes offset first, to match the interactor. I have to pass them swapped. A test should pin this: call with distinct offset and limit values and check that the api gets each one in the right slot. It should also check that a null `articul` and the filter map pass through unchanged, and that the mapper output is what comes back.